On the settings page, logging out does nothing. The nickname and avatar stay visible, and the WeChat login button shows even to users who are already logged in. Logging out should clear the stored profile so the page falls back to the guest view. The login button should appear only for guests, so a logged-out user can log in again from settings.

Right now initUser branches on the login state. The logged-in branch sets the nickname from mSpUtil's "user_nike_name", and the else branch shows the default head image and "游客". Neither branch touches mLoginBtn, so it is always visible. onLogOut is empty, so the confirm dialog leads nowhere and the profile survives to the next visit. I'll have onLogOut clear "user_is_login", "user_nike_name" and "user_head_img", then call initUser again. That way the guest view comes from the same code path, not from a second copy that sets the views by hand. initUser will also hide mLoginBtn when logged in and show it in the guest branch.

Other login paths have to write the same keys, so LoginActivity's WeChat flow needs to store the profile too. Otherwise settings would show a guest after a real login. The test should check that the button is GONE while logged in, that after logout the nickname reads "游客" on a fresh activity, and that the button is VISIBLE again. The cancel-account path should probably also end in the guest view.